On the car-specific release form, the red-packet (battery) section can't actually be used today. The promotion row is hidden in the base activity, the red-packet toggle and plan area are hidden in the concrete car release screen, and the notice button only shows a fixed placeholder dialog. Users should be able to switch a red packet on, pick a server-provided plan or enter their own amount and count, and have it paid from their balance after a successful post. The same behaviour is wanted on the other release forms, so red packets work consistently everywhere.

Right now `CarSpecificReleaseBaseActivity.initWidget` hides `mReleaseSpreadRl` next to the image-upload widgets, with a comment saying there is no service for promotion. `onShowNotice` opens a fixed "红包说明" dialog that says the packet is paid from the balance after saving, but nothing in the form supports that. Validation stops at the field-error toast and then goes straight on to building the submit fields. The quick-release and recruit base activities have the same gap.

The plan is a shared `BatteryPlans` helper, built with the activity and its toggle, which here is `mTogleSwitchView`. It shows or hides the plan list and the red-packet main area as the switch changes, loads plans from the server, supplies the notice text, checks the user's input and pays after a successful post. Putting this in one class avoids copying the logic into each form, which works because the layouts share view ids. In this base class I keep it as a package-visible field `mBattery` so the concrete `CarSpecificReleaseActivity` can call `pay` with the new post id once the response comes back as a `ForumPostEntity`. I stop hiding `mReleaseSpreadRl`, send `onShowNotice` to `mBattery.showNotice()`, and call `mBattery.check()` after the normal error check, returning early if it fails. The concrete activity also has to stop hiding `mBatteryLy` and `ll_promotion_plan`.

Edge cases to cover:
- With the toggle off, `check` should pass so ordinary posts are unaffected.
- If the plan request fails, the notice should fall back to its default text.
- Payment should only run on a "500" response that carries an entity.

Tests should pin down two things. An invalid red-packet entry must block submission. A valid post with the red packet off must still submit exactly as it does now.